SettingActivity and several sibling activities refer to resources by hard-coded integers such as 2131492936 and 2131099794. They do this for the layout, for status and navigation bar colors, and for title and label strings. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screens load the wrong layout, color or text, and the compiler gives no warning. Readers also cannot tell which resource is meant. Every reference should name its resource symbolically so it stays correct across builds and is clear to read.

Right now SettingActivity returns 2131492936 from getLayoutId and passes 2131099794 to ImmersionBar's statusBarColor and navigationBarColor. It calls getString on 2131689714 for the page title and on 2131689499 for the about-us prefix that gets joined with AppUtils.getAppName(). Nothing ties these literals to the resource table. They hold only as long as the generated IDs never change, and that assumption breaks easily. The same pattern shows up in PersonCenterMoreActivity, MessageNoticeSettingActivity, CardWriteOffActivity, BusinessCardQrActivity and PersonCenterActivity, so I'm fixing them all together.

The fix is to import com.evlarix.weilan.R and use the generated constants: R.layout.activity_setting_layout, R.color.color_white, R.string.setting_title and R.string.setting_about. I could have pulled the numbers out into named local constants, but that would keep them just as fragile. Only R references are regenerated together with the resources. I'm also not changing how anything behaves. ImmersionBar still receives a color resource ID, as it does now, and the string concatenation stays as it is.

The risk is the mapping itself. Every literal has to match the exact resource it points to today. 2131099794 needs to be color_white everywhere it appears, and in PersonCenterActivity 2131099783 needs to be transparent, including the calls to setTitleAndMode and showTitle. Those resource names have to exist in the module, and I should check that before relying on them. The build catches a missing name, but it can't catch a wrong one. The test that matters is a visual check of each screen after the change: the settings title and about-us text, white bars on the settings and sub-pages, and the transparent-to-white header on the person center.